KeyedIntTable still builds against the old internal helper classes: the old integer map type, the old string-decoding helper, the old map utility and the old type-check utility. The other classes around it, such as ExtendedAttributeExporter and ResourceRateReader, are being moved onto the reorganised private helper packages. Once the old helpers are retired, this class will no longer compile. It needs to use the same internal collection, decoding and type-check helpers as its neighbours. Its behaviour must not change: the argument checks, the lookups, the default-value lookup and copy() all have to work as before.

Right now KeyedIntTable keeps its font index to font id pairs in an ItemMap<Integer, Integer>. setValue and getChecked throw ArgumentException, with messages built through ByteArrays.decode. getOrDefault hands off to MapUtil.getOrDefault. copy() walks the map's iterator into a fresh ItemMap and, in a finally block, disposes the iterator when TypeUtil.isInstanceOf (from private_.types) reports that it is a ClosableIterator. All of these helpers are on their way out.

The sibling files already show the target layout. Maps are Dictionary from private_.collections. Decoding goes through StringDecoder.decode. Map lookups go through DictionaryHelper. The type test is TypeUtil.isInstance from private_.runtime. ClosableIterator comes from private_.runtime, and KeyValuePair stays in private_.collection. I am following that layout exactly so every class agrees. I am not adding a local shim that wraps the old names, because that would keep the retired helpers alive. I am also not switching to plain java.util.HashMap, because the rest of the code passes these maps around and expects set_Item, addItem and the KeyValuePair iterator.

The return type of copy() changes from ItemMap to Dictionary, so every caller of copy() still needs a look, and any local variable or parameter typed as ItemMap has to follow. The capacity constructor taking values.size() and addItem must exist on Dictionary with the same meaning. I also need to check that Dictionary's iterator still yields KeyValuePair<Integer, Integer>. If it did not, the loop body and its casts would break. The finally block has to keep disposing closable iterators under the renamed isInstance, or copy() could leak an iterator.

The guard conditions and the empty byte arrays passed to decode stay exactly as they are. This move is about where the helpers live, not what they do. A test should set several pairs and then check four things. getChecked returns the stored id. getOrDefault returns the default for a missing key. copy() yields an independent map with identical entries. Out-of-range arguments to setValue and getChecked still raise ArgumentException under the same conditions as before.